The login tests stop short in two places. They check the messages for a missing server and a missing account, but not the one for an empty password. They also never show that logging in on a tablet-sized screen opens the tablet main screen, with its content and navigation drawer. The wanted outcome is to have both pinned down, so that a regression in tablet routing or in password validation fails in the suite rather than on a device.

The login test in StartJobsTest submits the form with a missing server and then with a missing account, and it checks the alert message each time. It then tries a wrong password, but it never submits a real account with an empty password. I'll add that case in the same run of submit calls and assert on login_alert_password_not_provided_msg. Then all three required fields are covered in one place.

Tablet routing is the larger gap. I'll run TabletLogin under a Robolectric qualifier for a wide landscape tablet (sw600dp-w960dp-h600dp-land), so resource selection matches a real tablet. After a successful login with the demo credentials, the next started intent should name the tablets MainActivity. Checking only the class name would miss a broken layout, so I'll build that activity from the captured intent. I'll wait until the main_fragment_holder shows "New releases", then check that the first drawer item is "Home". Starting a real main screen means waiting on async loading, so I use the existing waitFor helper and don't assert right away.

Starting a main screen probably sets up a shared StbManager that lives on in the same JVM. A later StbManagerTest could then inherit stale state from this test. So StbManagerTest's setUp needs to call StbManager.release() before it starts its own server and session. That keeps the tests independent of run order.